The scan screen's view delegate does not build. It refers to the "open details settings" effect by a `$`-separated nested-class name that Java source cannot resolve. It also no longer matches what the `ViewModelOwner` contract expects from its owners. It should compile against the current base-effect and owner APIs. Dismissing a completed scan must still pause the scan and open the details settings.

Today the delegate imports `BaseEffect$OpenDetailsSettings` as if it were a top-level class. Java source can't name a nested class that way. The fix is to import `BaseEffect` and refer to `BaseEffect.OpenDetailsSettings.INSTANCE`. The same rename is going through the sibling handlers, like `Exit`, `OpenDialog` and `DisplayMessage`, so I keep this file consistent with them.

The other break is the `@Override` on `getDelegating()`. `ViewModelOwner` probably now declares a `viewModel()` accessor instead of `getDelegating()`, since each sibling handler is gaining that same method. I'll add `viewModel()` as the override and have it just return `getDelegating()`. `getDelegating()` stays as a plain public method, so its lazy-null handling isn't duplicated and any direct callers keep working. I won't rename `getDelegating()` itself, because other code may still call it; that is worth checking.

The intent handling stays as it is. On `ScanAction.Dismissed.Completed`, the delegate sends the `Started.Pause` intent and then the details-settings effect. The Stop path is left alone too.

A test should pin down two things:
- `Dismissed.Completed` produces the Pause intent followed by exactly the `OpenDetailsSettings` effect, in that order.
- `viewModel()` returns the same instance that was observed.